In ClaimAPI, canBuild and canInteract spell out the full org.bukkit.Chunk type name inline. That is noisy and inconsistent with how types are usually referenced in the class. They should use the plain Chunk name, with behaviour left exactly as it is.

Today canBuild and canInteract each take the chunk the player stands in via player.getLocation().getChunk(). They then pass its world name and X/Z coordinates to claimManager.getClaimAt. The local variable is declared with the fully qualified org.bukkit.Chunk, which clutters the two methods. Switching the declaration to the simple name Chunk is purely cosmetic. The runtime type and the claim lookup stay the same, and the comment noting that only the standing chunk is checked still holds.

For the short name to compile, the file needs an import of org.bukkit.Chunk. I still need to confirm it is there or add it. I also need to check that nothing else named Chunk is imported or declared nearby, such as a project class or a wildcard import that brings in a second Chunk. A clash like that would make the name ambiguous or bind it to the wrong type. No behaviour changes, so a successful build plus the existing claim permission tests for both methods is enough to verify it.